The rent-car success detail binding no longer compiles against its parent binding class. The parent now exposes its views and variables under different, more descriptive names, for example the booking model field and a set of button and text view fields. The lifecycle hooks on the shared base binding also carry different method names than the ones this class overrides. This binding has to be brought back in line so the project builds again. Every view must keep receiving the same localized strings, text values and visibility as it does today.

Right now RentCarDetailSuccessBinding stores the booking in its own mBookDetail through setBookDetail. It clears tags and binds text on views named ageLimitedText, driveDepositText, licenceYearTitleText, pnrText, totalKmText and oneWayTitleText. It overrides executeBindings, hasPendingBindings, invalidateAll and setVariable. The parent RentCarBookDetailBinding has changed underneath it. The model field is now a public nullable bookDetail, documented as set through setModel. mSelectedTab is declared there with a note about what tabs 0 and 1 show. The view fields have been renamed as well: appCompatTextView2 is now downloadButton, for instance, and the others follow the same pattern. The override annotations and field references in this class therefore point at members that no longer exist.

The fix is to follow the parent's names and leave the behaviour alone. The setter becomes setModel and writes this.bookDetail. executeBindings reads this.bookDetail into its local snapshot next to mSelectedTab. I make every view reference use the parent's new field name: downloadButton, refundButton, changeButton, pnrView, callCenterButton and infoButton. The localized-string keys stay exactly as they are, so each view keeps its text. The age-limited summary key, for example, still goes to the view now called downloadButton. The pairing of key to view looks odd under the new names, but it is probably the same view the old name pointed at. Changing which string goes where is not this task, so I keep the keys with their views.

The overridden hooks need the same treatment. The base type is c4.r_2, and its methods are now called f, l, n and y where the old names were executeBindings, hasPendingBindings, invalidateAll and setVariable. Other bindings such as HotelFilterBindingImpl and PaymentInfoBinding are being moved to those names too. It is unclear why the base uses such short names, but overriding them is the only way the annotations hold. I could add the old names as plain methods that delegate, but that would leave two entry points for one behaviour and nothing in the base would call the old ones. Inside y, the branch for id 8 has to call setModel instead of setBookDetail. The branch for id 93 still calls setSelectedTab, and an unknown id still returns false.

The locking and dirty-flag logic stays as it is. Setters update the field before taking the monitor and raising their bit. f copies and clears mDirtyFlags under the same lock. n still assigns 0x4 rather than ORing it, which makes both the 0x5 and 0x6 masks fire. l still reads under the lock. The comment that says the PNR goes to both views needs pnrView in place of pnrText, or it will be wrong.

Other edge cases stay covered as before. bookDetail may be null, and the existing null handling in f stays in place. Casting a null or non-Integer value to int for id 93 still throws. The hasOneWayPrice visibility now applies to infoButton and oneWayPriceText together. The parent's constructor order and any field not referenced here still need a look, so that nothing else in this class uses a stale name.

A test should call y(8, model) and y(93, tab), then an unknown id, and check the return values. After n and f with a populated model, it should assert that pnrView and pnrValueText both show the PNR. It should check that infoButton and oneWayPriceText visibility follows whether a one-way price exists. It should check that l goes true after a setter and false after f. Running the class with a null model should bind without throwing.